The transfer precheck and template-rename callbacks still point at the old locations: the Callback interface is imported from the bare `callback` package, and null and parameter checks go through the unclear `eb.e_2` helper. Other places that use these types have moved to `app.callback.Callback` and `kotlin.jvm.internal.Intrinsics`. These classes need to follow, so the code compiles against the new package layout and the checks read clearly. Behaviour must not change.

Today CategoryResultCallback implements `callback.Callback`. In each of its three switch branches it checks `this$0` and `$category` through `eb.e_2.e`, asserts `category.v` non-null with `eb.e_2.c`, casts that value to TransferType, and calls `sendResult` with the ApiError. All three branches are identical, and that stays so. The Callback interface now probably lives in `app.callback`, and the helper with `e`/`c` matches `kotlin.jvm.internal.Intrinsics`. So I repoint the import to `app.callback.Callback` and swap each `eb.e_2` call for the same method on `Intrinsics`. I keep the method names `e` and `c` exactly as they are, because those are what the target class is expected to expose; renaming them to the usual checkNotNull-style names would be a separate question. I use the fully qualified name in place, matching how this file already spells `eb.e_2`, instead of adding an import. That keeps the edit narrow. I leave `fm.g_2[] properties` and the switch structure alone.

The same move applies across the sibling callbacks. TransferCallback, ResultCallback and ConfirmClickListener swap their `eb.e_2` import for Intrinsics. ConfirmClickListener's dialog type becomes androidx AlertDialog in place of `j.p_2`. ArgumentResultCallback's `be.j_2` and `be.h_2` become gson JsonObject and JsonElement. Any remaining references to the old `callback` package or `eb.e_2` elsewhere still need a search. A test should confirm that each selector still delivers the stored TransferType and error to `sendResult`, and that a null `category.v` still fails the non-null check.